The time picker dialog has two bugs. When a minute interval is configured, it opens on the wrong minute, because the stored minute is handed to the picker as-is even though the picker's minute values are interval steps. Also, if no tag is set, the dialog shows under a null tag, so the existing picker cannot be found and replaced. Both should work by default.

Right now the dialog sets the picker's current minute to the raw `minute` value, using `setCurrentMinute` below API M and `setMinute` on newer versions. With a custom `interval`, the picker's minute values are probably indices into a list of interval steps. A raw minute such as 30 with an interval of 15 then selects the wrong step or goes out of range. Dividing by `interval` turns the minute into a step index on both branches. I convert at this one point instead of storing indices in the builder, so the builder's `minute` keeps meaning real minutes. A minute that is not a multiple of the interval gets rounded down by integer division. This assumes `interval` is never zero, which I still need to check. The listener also has to map the selected index back to minutes by multiplying. I need to look at that part rather than assume it already does.

In `show`, the code looks up and removes any fragment under `getBuilder().tag`. That tag is null unless `setTag` was called, so the lookup cannot reliably find the previous picker and replace it. `DEFAULT_TAG` already exists but nothing uses it, so I make it the field's initial value and update the comment to match. Tests should check that a minute of 45 with an interval of 15 selects index 3. They should also check that calling `show` twice without `setTag` leaves only one picker.